The SCr1 firing screen crashes in two camera-related cases. The first is when another app already holds the camera: opening the screen, or coming back to it, fails as soon as it tries to take the camera for the torch. The second is when the screen is paused while a torch pulse is still lit: the delayed turn-off then fails on a camera that has already been released. The screen should keep working in both cases. Shots still fire and use up rounds, and the torch is simply skipped whenever the camera isn't available.

Right now onResume calls Camera.open() whenever camera is null and assumes it succeeds. When another app has the camera, that call throws a RuntimeException, and the activity fails during resume. ejectShell reads camera.getParameters() whenever flashEnabled is set and the device reports a flash, with no null check. FlashOffTask runs later and calls activity.camera.setParameters(activity.p). Per the ejectShell comment, onPause releases the camera. So a pause landing between the pulse and the scheduled turn-off leaves the task working on a camera that is gone, probably nulled, and it crashes.

I'll treat a missing camera as a normal state instead of adding a separate availability flag. onResume catches the RuntimeException from Camera.open() and leaves camera null. ejectShell skips the torch unless camera is non-null. FlashOffTask still sets FLASH_MODE_OFF on the cached Parameters but only pushes them when camera exists. Because the open sits inside the existing camera == null check, every later resume tries again, so the torch comes back once the other app lets go. The shell ejection after the torch block doesn't depend on the camera, so firing continues. I'll also update the ejectShell and FlashOffTask comments to describe the null case.

The tests need a handle on the activity lifecycle, so setUp keeps an ActivityController rather than just the activity. The first test uses a shadow whose Camera.open throws (Screens.BusyCamera). With flash on, it checks that a shot drops the tray from five rounds to four, and that after pause and resume another shot drops it to three. The second test turns the flash on, fires, pauses, lets the delayed turn-off run, resumes, and fires again, expecting three rounds and no crash.